The equality helper in ThemeColorUtils is imported under the alias "Equality", which hides where areEqual actually comes from. Readers have to look up the import to know it is Kotlin's Intrinsics. The import and its call sites should use the real class name so the code reads plainly.

Right now the file imports kotlin.jvm.internal.Intrinsics and renames it to Equality. The bucket-chain removal loop then calls Equality.areEqual for both the key and, when values is not null, the value. The alias adds a layer of indirection. Someone reading the hash-match condition could take Equality for a project type with its own rules, when it is the standard null-safe equals helper. I plan to drop the alias and call Intrinsics.areEqual directly at both sites in that condition.

Behaviour stays the same. The hash bits are still compared first, the key check is unchanged, and a null values array still matches on key alone. Only the name the code uses for the helper changes. I still need to search the rest of the file for other uses of Equality, since any I miss will fail to compile. Existing tests of the removal path should cover this, and no new test should be needed.